The discussion detail screen's view model no longer builds. Its calls for loading a question's detail, loading the answer list and deleting a question do not match the current request helpers or the GraphQL client's error-toast option name. It should build again and behave as before: load detail and answers, and delete with an error toast.

Right now getDiscussDetail and the answer-list loader call the member functions requestDiscussDetail and requestDiscussAnswerList from inside viewModelScope.launch. The delete path passes showErrorToast = true to LeetCodeGraphqlClient.mutate. Other view models are moving from showErrorToast and showErrorText to isShowError, so this file is out of step with the client. The detail and answer-list loading now probably live outside the class. I call loadDiscussDetail with the view model and the questionUUID. For answers, I build a DiscussAnswerListLoader from orderBy, the view model, uuid, refresh and showLoading, then invoke it with the launched coroutine's scope. Since the view model is passed in, those helpers can still write its LiveData and read page. I could keep thin private wrappers, but calling the helpers directly avoids duplication. Their exact signatures still need a look.

The ordering around paging must hold. With refresh set, page is reset to 0 before launch, so the request sees page 0. For delete, deleted becomes true only when qaDeleteQuestion.question is non-null. A null result leaves it unchanged and shows the toast. A test should check the refresh-to-page-0 behaviour, that deleted flips only on a non-null question, and that getDiscussDetail still fills the detail.